The file does not compile because its imports point at packages that no longer hold these classes. EpgDataSource and EpgWeekSource now live in the iptv list package, and ListUpdate now lives in the recyclerview paging package. The imports should match where the classes are now so the module builds again.

This view model imports EpgDataSource and EpgWeekSource from com.belmetra.apps.cherry.data.tv.source, and ListUpdate from com.belmetra.lib.ui.recyclerview.update. Those classes have moved. The EPG sources are now under com.belmetra.apps.cherry.iptv.list, and ListUpdate is under com.belmetra.lib.ui.recyclerview.paging. Other view models are getting the same ListUpdate fix, including one that imported it from a diff package. One of them keeps PageInfo and UpdateType under the update package, so only ListUpdate moved out of that package and I shouldn't change the PageInfo or UpdateType imports there. The fix here is to update those import lines. Nothing in the class body needs to change, as long as the moved classes keep the same names and public API. I still need to check that for the two EPG sources.

I won't add compatibility shims or type aliases in the old packages. That would keep stale paths alive and hide the reorganisation. The real test is a full compile of the app module. It should fail on any leftover references to data.tv.source or recyclerview.update.ListUpdate. Existing view model tests that use the EPG week source should still pass without changes.